The activities that hold a PayApi reference name it inconsistently. AccountPayActivity calls it payAccount and SaleSlipActivity calls it deviceInfo. Both suggest something other than the payment API client, so readers of the payment tasks are misled. The field should have one clear name in every activity, and payment behaviour should stay exactly as it is.

Today AccountPayTask checks activity.payAccount. If it is null, the task fills it from AppEnv.getInstance().payApi and then calls payWithPassword on it. The location argument is "," when there is no last location, or a latitude,longitude string otherwise. AccountInfoTask also uses payAccount, for getOAuthMember. SaleSlipUploadTask uses a field called deviceInfo for getSignImage, openSdkPay, payWithOpk and payOrder. That name reads like hardware metadata, but the field is a plain PayApi. Naming the field payApi in every activity matches its type and the AppEnv source it falls back to.

This is a rename only, so every reference has to move together. That means the field declarations in AccountPayActivity and SaleSlipActivity and every read and assignment in the three tasks, or the project will not compile. I am keeping the null-check fallback, the "PAY_MEMBER" and "PAY_IPOS" arguments, and the -999 marking unchanged. Other code that reads these package-private fields probably also needs a look. There is no new behaviour to test. A build plus the existing payment flows should confirm that payWithPassword still gets the same arguments with and without a location.